The CustGuid create controller no longer compiles against the shared CMFA network controller base. That base now expects the controller tag and response class as overridable getter functions, not Kotlin properties. Bring it back in line without changing its tag or response type.

Right now CustGuidCreateController overrides `controllerTag` and `responseClass` as `val`s with custom getters. That only works while CMFANetworkController declares them as abstract Kotlin properties. The base apparently now declares them as getter methods, so these property overrides have nothing to match and the build breaks. I could try to restore the property form on the base instead. But the sibling CMFA and CSP wrapper controllers are moving to the method form at the same time, along with `getVersion`, so matching the base here is the consistent fix.

The values stay exactly the same: the tag is still the canonical class name and the response class is still CustGuidCreateResponse. `initClient` and the service wiring are untouched. Every other subclass of these bases needs the same conversion, which is why the siblings change together. A test should pin `getControllerTag()` to the canonical name and `getResponseClass()` to CustGuidCreateResponse.